The shared base class for ad loaders exposes two registries whose names say nothing about what they do. `config` actually holds the listeners waiting for a load result, and `store` tracks which ad units have a load in flight. Anyone reading the app-open, interstitial, native, rewarded and rewarded-interstitial loaders has to work out each time which one is the in-flight guard and which one fans out results. The properties should be named after their roles. Behaviour must not change.

Today every loader on the shared module follows the same sequence. It registers the optional listener in `config`, which is an `AdCallbackRegistry`. It skips the work if `store`, an `AdGmsRegistry`, already contains the unit. Otherwise it marks the unit in `store` and calls the SDK load. In both the success and failure callbacks it unregisters from `store` and dispatches through `config`. The comments in these files explain that ordering carefully. The property names still suggest a configuration object and an ad cache, though, and `store` is easy to confuse with the holders that really do store ads, such as `getAdHolder()`, `adStore`, `cachedInterList` and `manager`.

I am renaming the properties at their definition to `callbacks` and `loading`, and renaming the lazy initializer objects to match so the module reads consistently. A comment or a typealias would be cheaper, but every call site would still read `store.contains`. Only a real rename fixes readability where it matters. Because the properties are defined in one abstract base class, the compiler finds every usage. In this loader that means the qualified `this@GlobalActionLoader.` references, and the same calls appear in the native, interstitial, reward and reward-inter loaders.

Order matters, so I must not reorder anything while editing. The listener is registered before the in-flight check, and in this loader the unregister happens before dispatch. Any existing test that covers a duplicate request joining an in-flight load, or a listener that starts a new load from inside its callback, should pass unchanged. I should also check whether anything outside these loaders reads the old property names.